In the time-lock list, when a row view is recycled to show a different entry, the on/off state of the entry the row previously showed can get changed. Toggling state must stay tied to the right entry, so recycling must never change another lock's enabled flag.

The time-lock list adapter reuses row views through getView's convertView argument. A recycled row probably still has the on/off switch listener that was bound to its earlier entry. When the adapter then sets the switch to the new entry's state, that stale listener fires and writes the new entry's value into the old entry in TimeLockStore. The first lock gets turned off just by scrolling. The fix belongs in the adapter's binding code. It needs a look there, likely to detach or reset the listener before calling setChecked and attach a new one bound to the current position.

The existing test already covers delete in LockModesTest, so I extend it. I insert two locks into the store, one on and one off, and resume the manager. Then I render position 0 and pass that view back in as convertView for position 1. Last, I check that getTimeIsOn of the first stored lock is still true. This pins down the exact recycle path without needing real scrolling.